The focus helper in FocusRequester stores its looked-up RecyclerView row in a local variable named `subAt`. The name says nothing about what the variable holds, which is a view holder for a row in either the seasons list or the episodes list. Anyone reading `run()` has to work out from context that it is a holder whose item view gets focus. Please rename the variable to something that says what it is. Every switch case must keep exactly the same focus behaviour. This is a readability cleanup only and must not change runtime behaviour.

`run()` switches on `caseIndex`. Each case asks either `seasonsList` or `episodesList` on the fragment's binding for the view holder at one adapter position. The positions are 0, the last season, the last episode of the season at `seasonPos`, or `episodePos`. If the lookup returns non-null, the case calls `requestFocus()` on that holder's `itemView`. The single local `subAt` carries the result through all five branches. The name is unclear, and it hides that the value is a `RecyclerView.ViewHolder` that may be null when the row has no view attached. I'm renaming it to `holder`, which matches its declared type and the common RecyclerView idiom.

I'm keeping the one shared local declared before the switch and not declaring a variable per case. That keeps the change a pure rename, with no restructuring of the switch and no chance of altering control flow. Every use is inside this method, so nothing else in the file or project needs to change. The existing comments still make sense and don't mention the old name.

I'm not touching the edge cases, but they should be noted. In case 2, zero seasons gives index -1, and the null check is the only guard. Case 3 relies on `seasonPos` being a valid index into `getSeasons()`. Those conditions and the redundant `return`s stay as they are. No new test is needed for a rename. Any existing focus tests should still pass unchanged: each case still focuses the expected row when its holder exists and does nothing when the lookup returns null. A compile plus a quick check that no reference to `subAt` remains is enough.